In the recommended-match screen, the block that loads retail odds from a choice's `MatchSP` into `baseRatio_lingShou` uses local variable names that don't match the data they hold. The handicap win/draw/loss list is called `bfList1`, and the correct-score list is called `fjjList1`. That makes the code easy to misread and easy to break later. The names should match what each list actually holds, with no change in behavior.

Right now, when `buyChoice.getSp()` is non-null, the code reads five odds lists from the `MatchSP`. It stores the result of `getRqSpfSpList()` in a variable named `bfList1` and puts it under key 1 of `baseRatio_lingShou`. It stores `getBfSpList()` in `fjjList1` and puts it under key 4. The mapping itself is fine: key 1 gets the handicap list and key 4 gets the correct-score list. But "bf" elsewhere means correct score, and the meaning of "fjj" is unclear. Anyone maintaining this could easily think keys 1 and 4 are swapped and "fix" them the wrong way.

I'll rename `bfList1` to `rqSpfList1` and `fjjList1` to `bfList1`, so each name matches its getter. The null checks and the empty-list fallbacks will use the new names. The keys, the insertion order and the other lists (`spfList1`, `zjqList1`, `bqcList1`) stay exactly as they are. This is purely a readability change. A test should pin down that key 1 still holds the handicap odds and key 4 the correct-score odds, and that a null list still yields an empty list.